The danmaku overlay code imports types under misleading aliases. `DanmakuRenderController` appears as `ItemController`, `DanmakuView` as `ListStateHolder` (while also imported under its own name), and `EngineSettings` as `CommentController` or `ConfigNode`. Readers can't tell which real type is meant. Every file should refer to these types by their real names.

In the overlay object, two of the composable's remembered states have aliased types. One is typed as `ItemController?`, which is really `engine.DanmakuRenderController`. The other is typed as `ListStateHolder?`, which is just `widget.DanmakuView` imported a second time under another name. That double import is the worst case: the same class goes by two names in one file, and neither `ItemController` nor `ListStateHolder` says what it holds. Dropping the aliases and using the real names changes no types or behaviour, only the spelling.

The same aliases run through the lane, manager, track and controller classes. They need the same treatment so the names stay consistent across the project. That includes `TimelineTrack` aliased as `ListItem`, the `FeatureFlags` alias for `Analytics2`, and the short aliases for the Compose state types. The comment in `DanmakuManager` that says "ListItem" should be updated too. A successful build covers this; no behavioural test is needed.